The retrofit service setup puts a non-null assertion on a logging interceptor it has just constructed, which the compiler flags as unnecessary. The doc for the fingerprint login call also carries an extra failure-handling remark. Both should be tidied without changing runtime behaviour.

In the RetrofitService init block, logging is assigned directly from the HttpLoggingInterceptor constructor, so its type is already non-null and the `!!` before setting level to BODY does nothing except produce a warning. Dropping the assertion keeps the same assignment and the same logging level. I leave the var as is and do not touch the 300-second timeouts described next to it, since that is a separate concern.

The KDoc on userByFingerPrint says it follows the same show, enqueue and hide flow as getResponseBody, typed to FingerPrintLoginModel, then adds a sentence about a null failure message leaving the caller without a callback. I reduce the doc to the flow description. That sentence is a claim about failure handling, not about what the function is for. Whether a null-message failure really skips every callback still needs a separate look in the failure handler. Trimming the doc does not settle that. Nothing else needs editing. A test has little to pin down beyond the interceptor still logging at BODY level.